AdSubmitFragment still validates the ad order's contact field through the old CommonUtils helpers, including a differently named QQ check. Another fragment, GuardianApplyFragment, already uses AppUtils for these checks. This screen should use the same utility so there is one source for contact validation. The behaviour must stay the same: an empty contact, or one matching QQ, email, mobile or phone, submits the order.

Today the submit click handler in AdSubmitFragment reads the contact text and checks it with CommonUtils.isQQNumber, isEmail, isMobileNumber, isPhoneNumber and isEmpty. Only when one of them passes does it show the loading dialog and call BusDataStore.submitAdvOrder. The sibling screens (FeedbackFragment, GuardianApplyFragment, the favorites and push code) are moving these string and contact checks to AppUtils. AppUtils spells the QQ check isQQNumber today, and the other call sites are switching to isQqNumber. So this file should import AppUtils in place of CommonUtils and call AppUtils.isQqNumber along with the other four. I'm keeping the same five-way OR and the same order, so the accept and reject decision is unchanged, including for an empty string.

I'm not keeping a thin CommonUtils shim. That would leave two names for the same check. I still need to confirm that nothing else in this file uses CommonUtils, because that import goes away. I also need to check that AppUtils provides all five methods with matching semantics. A test should confirm that an empty contact, a QQ number, an email and a mobile number all reach submitAdvOrder, and that clearly malformed text does not.